The network-availability check that the avatar-and-name account screen relies on should come from the shared misc utilities, like the other helpers the app already uses. It should no longer come from its own separate network utility. Behaviour must not change. Renaming someone offline should still show the "changing name failed" toast, and uploading an avatar offline should still show the "restore internet" toast instead of trying the upload.

Right now this fragment imports NetworkUtil for a single purpose. It calls isNetworkAvailable(getActivity()) in two places. The first is in the result handler for name edits, where being offline means a changing_name_operation_fail toast and nothing saved. The second is in uploadAvatar, where being offline means a send_avatar_restore_inet toast and the runWithAccess path is skipped. Other screens already reach for MiscUtils for general helpers, such as the touch-area expansion in the doregistration fragment. So the network check is probably moving there as well, and this file has to follow. I'll swap the import to ru.pelraro.util.MiscUtils and point both call sites at MiscUtils.isNetworkAvailable with the same argument. That's simpler and less error-prone than keeping a forwarding shim in NetworkUtil. I'll also leave both branches as they are, so the toasts and the online paths stay identical.

Other callers of NetworkUtil across the project still need a look, along with whether the class can go away entirely. I also have to confirm that MiscUtils.isNetworkAvailable takes a Context and returns the same boolean meaning, because getActivity() can be null here just as before. A test should pin down that each offline path shows its own toast and skips the save or upload, and that the online path still reaches runWithAccess and the first-name or last-name handling.